When someone opens a partner-binding link, the partner sign-on step asks the server about the payload, but nothing acts on the server's answer. The user is never signed in automatically, no error is shown, and the sign-in page never opens. The answer should be handled on the main thread so the flow finishes.

SsoResultRunnable is the runnable that carries results back on a queue. Today its run() only handles kind 0: it casts the target to ProductDownloadController and marks that download finished. Any other kind does nothing. The sign-on step posts its server request as TaskRunnable3 kind 2, which fills ssoState and errorCode. The step's handler is documented as running the answer on the main thread as SsoResultRunnable kind 1, so that answer currently reaches run() and is dropped.

I'll add a kind 1 branch that casts the target to SsoLoginTask and calls onResult(). I'm keeping the dispatch in this runnable rather than adding a separate one, because kind-based dispatch is the existing pattern and the handler already points at this kind. I'll extend the class comment to describe kind 1 as well. A test should post kind 1 with an SsoLoginTask and check each path: AUTO_LOGIN completes the step, an error code is shown and completes it, and any other state opens the sign-in page. It should also confirm that kind 0 still finishes downloads.